SpecialSaleAdapter and its sibling adapters in the new main screen do not build against the current module layout. Their Router and ImageBinder imports point at packages that no longer provide them. Their view ids are referenced through a foreign R class rather than this module's own. The special-sale row should compile again and keep showing its image, price and subsidy text as it does now.

Today convert in SpecialSaleAdapter binds iv_image through ImageBinder.bind_image_url_src. It sets tv_money to StringUtils.formatPrice applied to "￥" plus price_str, and sets tv_new_price to "已补" + discount_str + "元" with no formatting. Every id is reached through kotlin.cn.net.let.save.R, which is unclear and does not match the cn.briletia.gumpert.main.R the file already imports. Router comes from app.core.base.common.router and ImageBinder from app.core.base.common.ui.binding.adapter. The fix is to use the module's own R for iv_image, tv_money and tv_new_price, and to import Router from app.core.kit.common.router and ImageBinder from shared.kit.app.common.image.loader.ext.

I keep the display logic as it is. Only the price line goes through formatPrice, and the discount stays raw between the fixed prefix and suffix. SecJiAdapter and BargainAdapter need the same import and R cleanup, and the tip adapters, GoodsInfoAdapter, GoodsPayAdapter and the Java listeners need import or R fixes of their own. The ids probably exist in the layout this adapter inflates, but that still needs a look. A test should check that tv_money receives the formatPrice output and tv_new_price receives the literal "已补…元" string.